The odds-status result from `loadOddsStatus` in `MatchDataLoader` should reach the match-detail callback through the same tag-aware result consumer the other loaders use, not a parallel variant. That keeps callback delivery behaving the same way for every request and makes it easier to maintain.

Right now `loadOddsStatus` builds a single on the io scheduler, maps it through `StatusUrlMapper(flag, matchId)`, and switches back to the main thread. It then subscribes with `TagResultConsumer2(callback, requestTag)` and passes errors to `IgnoreErrorConsumer.INSTANCE`. The consumer takes the same two arguments, `callback` and `requestTag`, as the plain `TagResultConsumer`. So the second class is probably a near-duplicate that only splits how the odds-status result is handed over. I'd rather point this call at `TagResultConsumer` than keep two classes that can drift apart.

The other changes depend on what `TagResultConsumer2` does differently. I still need to check its body against `TagResultConsumer`, especially which `MatchDetailCallBack` method each one calls for the mapped value. If it has no other callers, I can delete it. Error handling, scheduling and adding the disposable to `disposables` do not change. A test should check that a successful odds-status load calls the expected callback method on the main thread with the request tag unchanged.